The composer calls in the dispatch functions use opaque one- and two-letter method names such as O and R. Anyone reading the empty composable bodies cannot tell what is being checked or what happens when the check fails. These calls should use descriptive composer method names, consistent with the rest of the codebase, without changing how skipping behaves. That makes the skip logic readable and reviewable.

Each of these DispatchFunction2 cases casts p2 to the changed Int and the composer to I_2. It then calls O with changed and 1, plus a flag that is true unless the low two bits equal 2. When O returns false, it calls R. From how the other composer code uses these methods, R is the skip-to-group-end operation. O decides whether the body should execute. So I rename the calls to shouldExecute and skipToGroupEnd. The arguments and the negated condition stay exactly as they are. The comment still says that only the low two bits matter and that changed = 2 passes (0, false), and I update it to the new names.

I don't add a wrapper, and I don't leave aliases for the old names. The composer methods themselves are being renamed across the project. That includes startRestartGroup, changedInstance, rememberedValue and endGroup in other files. Keeping the old names here would break compilation against I_2. I still need to check that I_2 declares shouldExecute with the same (Int, Boolean) signature. The Counting test composer overrides skipToGroupEnd instead of R. The test should keep confirming that cases 27, 28 and 29 call skipToGroupEnd in the expected situations for changed values 2 and 3. That shows the rename keeps the skip decision the same.